The creategame UI classes refer to Kotlin and Compose runtime types through short, meaningless names like p_2, l_2, i_2, x_2 and o_2, with a bridge method called I. Nobody can tell what IgnoreFocusStateHandler extends, receives or returns without chasing those names. The code should use the real library names.

IgnoreFocusStateHandler is the shared no-op onFocusChanged callback that SingleLineTextField uses for the max score and round count fields. Right now it extends p_2 and implements l_2. Its bridge method I casts to i_2, calls a null check through o_2.k and returns x_2.a. Going by the shape, these are Lambda, Function1, FocusState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will import those from kotlin and androidx.compose.ui.focus and rename I to invoke, so it actually overrides Function1.invoke. Behaviour stays the same: check the argument is not null, do nothing, return Unit.

I could handle this file on its own, but the same pattern shows up in the sibling handlers: FocusChangedHandler, IgnoreEventHandler, IgnoreStringHandler, IgnoreFormEventHandler, IgnoreUnitHandler and the big composable file. They all need the same mapping so the package stays consistent and compiles against one set of types. A test should call INSTANCE.invoke with a FocusState, check that it returns Unit.INSTANCE, and check that a null argument throws from checkNotNullParameter.